Leaving the menu for a game and coming back leaks the intro MIDI player. When the menu canvas releases its images, it only drops its reference to the player and never closes it. A reload that skips the release step swaps in a new player over a live one. On a handset, each unclosed player can keep holding audio resources, and the number of such players grows as the user moves between menu and game. Every superseded menu player should end up closed.

Right now release() in GameCanvas2 sets midiStream and player to null and relies on the garbage collector. A MIDI Player that has been prefetched and realized holds native audio resources until close() is called, and dropping the reference does not release them. loadImages() also builds a new stream and player on every call. Going by the comment I plan to add, state 15 reloads without calling release first, so there the old player would simply be overwritten while still prefetched. I'll close the player in release() before nulling it, and close any player still held in loadImages() right before creating the replacement. Each step checks for null, because the first load and a second release find no player.

I'm also moving the menubg.png load ahead of the player setup. Then if creating, prefetching or realizing the player throws, the background is already loaded and the menu can still draw. I'm updating both Javadoc comments to match. The sibling canvases, GameScreen and JetGameCanvas, follow the same pattern and need the same fix.

A test should take the menu canvas's player before leaving the menu. After the round trip back to the menu, it should assert that this player's state is Player.CLOSED, not just that the field now points to a new object. It's worth covering both the path back from the game's submit flow and the path back from the pause menu's Main Menu option.